Code across the map layout and action classes casts values to types they already have, mostly `(String)` around `Properties.getProperty` results. Compilers and IDEs flag these as redundant casts, which adds noise. The casts should go, with behaviour left exactly as it is.

In the layout code of EthernetLayout, `label` comes from `sym.getProperty("label")` and `temptip` from `box1.getProperty("className")`, and both are wrapped in a `(String)` cast. `Properties.getProperty` is already declared to return `String`, so the casts do nothing and only raise redundant-cast warnings. The line right next to `label`, which reads `name`, already does without the cast, so dropping it makes the style consistent. A null return still flows through unchanged, and the `temptip != null` and `indexOf("MapGroup") > 0` checks behave as before. I keep the `(Properties)` casts on `symbolList.get(i)` and `getUserObject()`, since those calls probably return `Object` and the casts are needed.

The same cleanup applies in the sibling classes: `MapViewAction`, `GraphsAction`, `JGraphUtil`'s parse calls, and `StarLayout`'s redundant `(Properties)` and `(int)` casts. Nothing here changes behaviour. A clean compile is the check, plus any existing layout tests still passing with the same coordinates.